The delete-by-source-id path in DalroVanDao still relies on an unclear type, Tv.s_2, and its cryptic a() and d() calls to borrow and return the shared delete statement. I want it to use Room's own shared-statement API, like the other DAOs and repositories, so it is readable and consistent.

Right now the method takes the holder from the database manager and asserts it is not inside a suspending transaction. It casts deleteBySourceIdStatement to SessionProvider, holds it in an s_2 variable, and calls a() to get a SupportSQLiteStatement. It binds sourceId at position 1 and runs the statement inside a begin/end transaction. An outer finally calls d() to hand the statement back. Those names say nothing, and the same pattern is being moved to androidx.room.SharedSQLiteStatement with acquire() and release() across the repositories and tasks. Doing that here too keeps the code consistent.

The change is mostly a swap of the type and the method names. The control flow stays as it is, so release still runs in the outer finally when execution throws. I need to check that the (SessionProvider) cast still fits a SharedSQLiteStatement variable, since SessionProvider probably subclasses it, and that the import swap compiles. A test should confirm the row is deleted and that the statement can be acquired again after a failed run.